The init-data parser's local names no longer fit what they hold. Several look copied from other methods. The messages reader calls its path and contents "channel". The tutor-wall loader keeps a single TutorWallVO in a variable named as if it were a list of message types, and reads it through a misspelled "tuorListData". The callback parameter is called typeList. Anyone reading or changing this code is misled about what each value is. I want every name to describe what it actually holds, and parsing, file paths and callback behaviour must stay exactly as they are.

Today getMessageAdDataFromFile builds a path under the app's files directory, InitData/data/ plus "messages.json", reads it with readDataFromFile and returns the string, or null if reading throws. Its locals are channelPath and channelData, though nothing about channels is involved. getTutorWallDataFromFile does the same for "TutorWall.json", also with a local channelData, and its path variable is tutorListPath even though the file is TutorWall.json. The tutor-wall loader runs on a new Thread. It trims the JSON string and, if it starts with "[", parses it as a TutorWallVO array and takes the first element, falling back to null when the array is empty or null. Otherwise it parses a single TutorWallVO. It then rewrites FindTutorBtnBg and WallImage through getPicLocalPath and hands the result to the callback. Throughout, the single object is called messageTypeList and the raw JSON is called tuorListData.

The names probably came from copying a channel or message-type parser and were never adjusted. No behaviour is wrong. The problem is that a reader who sees messageTypeList expects a collection and may misread the array-versus-object branch. So the job is purely renaming. The new names are messagesPath and messagesData for the messages file, tutorWallPath and tutorWallJson for the tutor-wall file, tutorWall for the parsed object, and tutorWallJson for the trimmed string in the thread. The OnTutorWallDataCallBack.onDataCallBack parameter becomes tutorWall. Renaming an interface method's parameter does not affect implementers in Java, so callers and anonymous implementations compile unchanged. The interface name and the method name stay, because other code calls them.

I considered going further, for example pulling the array-or-object detection into a shared helper or merging the two nearly identical file readers. That changes structure and is worth doing separately. Mixing it into a rename would make the rename harder to check. The sibling deserializers, MqttMsgDeserialize and ResourceDataDeserialize, are getting the same treatment: placeholder names like arg1, b, listType1, gasonb and map become descriptive ones. So this pass is consistently naming-only.

For edge cases I have to keep the exact control flow. The trim still happens before the startsWith check. An empty array must still yield null rather than throwing. JsonParseException is still caught and printed, which leaves tutorWall null, and the callback is still invoked with that null. The null check before calling getPicLocalPath must stay. It does not matter that the local in the run method and the one in getTutorWallDataFromFile are both called tutorWallJson. They live in different scopes, so there is no shadowing issue, but I should confirm that nothing in the anonymous Runnable captures an outer variable of that name.

No test should change outcome. If coverage exists or I add it, it should pin down a few cases. A JSON array yields its first element. An empty array yields null. A single object parses directly. Malformed JSON delivers null to the callback. The two image fields are passed through getPicLocalPath. A missing file should make both readers return null. Passing these before and after the rename confirms that only the names moved.